Four tests in the car detail test class each open car c1's edit form in the same way. Each copies the same long JSON reply for /car/getList, restores the login from /garbage/login.json and starts EditCarInformationActivity with the car's id and type. The copies differ only in the run status, "3" in one test and "1" in the others. The repetition makes the tests hard to read and easy to let drift apart. I want one shared way to open a loaded car in a chosen status. Each test should keep only what makes it different, and what the tests check must stay exactly as it is.

Today the tests aScrappedCarIsSavedAsScrapped, aLoadedCarIsSavedWithoutItsOwnIdAsTheDriver, aPictureDeletedWhileItUploadsIsNotSaved and aCollectionCarTurnedIntoATransferCarIsSavedAsOne all do the same setup. Each calls backend("/garbage/car.json"). Each then puts the same getList JSON for car c1 into backend.data, with the same VIN, driver 李四, phone, weight, attribution, image URL and use time. Each restores the login and starts EditCarInformationActivity with ID "c1" and TYPE "1". Only the status field changes: "3" in the scrapped-car test and "1" in the other three. After that the tests go their own ways. They wait for different signs that the form has loaded and then check different outcomes.

The problem is plain duplication. A change to the car fixture would have to be made four times, and a reader has to compare four near-copies to see that only the status differs. The sibling JobTaskTest is being cleaned up in the same spirit, with helpers such as moreMenu and rejectWithReason. So a small private helper fits the style of these tests.

I will add a private method, loadedCar(String status). It stores the getList reply with the status spliced in, restores the login and returns the started activity. The status stays a string because the JSON holds it as a quoted string. I considered making the helper also call backend("/garbage/car.json"), but I am leaving that call in each test. The picture test needs an extra backend.data call for /upload/sign, and it must happen before the activity starts. As long as that call comes before loadedCar, the order against the activity start is unchanged. Keeping the backend setup in the tests also keeps the helper focused on one thing, "this car, loaded", which its javadoc can say directly. A wider helper that took the whole JSON would hide the one thing that varies, so a single status parameter is the right size.

Order matters for each test, so I need to check it. In the original code, backend.data for getList runs before restoreLogin and start. In the helper it still runs first. For the picture test, the upload-sign data used to be set after the getList data but before the login. It will now be set before getList. Both replies are in place before the activity starts, so that order should not matter, because backend.data presumably just records a reply for its path. The helper declares throws Exception, as the tests already do, since restoreLogin or start may throw.

Nothing else has to change. The Intent and EditCarInformationActivity imports are still used inside the helper. The waits in each test stay the same: the status text 废弃, the driver name 李四, and the two picture adapter items. These still work because the fixture is byte-for-byte the same apart from where the status is spliced in. I need to make sure the concatenation produces exactly the earlier JSON, so the status field must still be written as a quoted string.

There is no new behaviour to test. The measure of success is that all four tests pass unchanged in what they assert. The scrapped-car test must still see 废弃 and a save request, and the others must still see 李四 or the two pictures. That shows the helper reproduces the old setup for both status values.